The generated DAO interfaces, IDaoBas_state among them, use terse or inconsistent parameter names: single letters such as s and c, rec for example objects, and p-prefixed column names on exists. IDE hints and generated docs therefore say little about each argument. The same operations should carry the same descriptive parameter names across all these interfaces, so that callers can see what to pass.

In IDaoBas_state, removeBy and selBy take a SelectDSLCompleter named s, countBy takes a CountDSLCompleter named c, and removeByEx, selByEx and countByEx take a DBBas_stateEx named rec. exists takes three EFCString values named pbas_state, pnation and pstate. The sibling interfaces (vat, vatgrp, vatbup, tunit, tunit_text, threshold) follow the same pattern. I am renaming the parameters consistently in all of them. Ex arguments and the selBy and countBy completers become example, the removeBy completer becomes completer, and the exists keys become company, country and adrstate. Each sibling's exists gets its own names.

The comment on IDaoBas_state.exists points out that its keys are all EFCString, so a swapped order goes unnoticed by the compiler. Distinct key types would catch that, but they would change signatures and break every caller. A rename keeps the types and their order. Callers and implementing classes compile exactly as before, although the implementations' own names probably should be checked for alignment. The Javadoc above exists still describes the arguments as bas_state, nation and state, so it needs a look against the new names. The main thing to confirm is that the whole project still compiles with no signature changes.